The RTMP push manager still calls the utils helper and the app components under their old method names, while the rest of the broadcast code now uses the renamed ones. It has to be brought in line so the module builds and the player setup, first-frame handling and video reset keep working.

Today `getStreamer` lazily builds an `RtmpPlayer` with the context from `AppComponents.getApplicationContext()`. Its callback's `syncSessionState` calls `resetLayout` with the video height, and `resetVideoState` calls `setLayoutMode(1)` on the utils object. Elsewhere, `BroadcastController` already calls `initLocalView(1)` where it used to call `setLayoutMode(1)`, and the utils helpers are being renamed in general (`dp2px` to `dpToPx`, `setPkMode` to `setupVideoView`, and so on). So these old names are probably gone and this file no longer compiles.

I only swap in the new names. `resetVideoState` gets `initLocalView(1)`, `syncSessionState` gets `onFirstFrameReceived` with the same video height, and the player is built with `AppComponents.getInstance().getContext()`. The arguments and the synchronized lazy creation stay as they are. I still need to check that `getContext()` on `AppComponents` returns the application-level context, as the old accessor did, so the player doesn't hold on to an activity. A compile check, plus a test that the first-frame callback reaches the renamed utils method with the video height, would pin this down.